The logging calls in the URI dispatcher use opaque one-letter methods (`h`, `c`, `j`, `w`) on the logger. Other classes reach the same logger API through descriptive names. I want this class to use readable, consistent names so the log calls are understandable and match the rest of the codebase. Logging behaviour must not change.

The `UriDispatcher` logger is created with `Logger2.h(...)`. When no handler matches a URI type, it logs through `log.c().j(...).w(...)`. Those names say nothing about what they do. Related classes are moving to `Logger2.create`, `atWarning`, `withInjectedLogSite` and `log`. Going by the message text and the warning-level calls used elsewhere for similar conditions, `c` probably means the warning level, `j` sets the injected site, and `w` is the formatted log call. I'll rename them to match rather than wrap the old names, so there is only one vocabulary for callers.

The behaviour should stay the same. The site arguments (`dispatchSingleAction`, line 151, `UriDispatcherImpl.kt`), the format string and the arguments `uriType` and `uri.getPath()` are kept as they are. `continuation.a(null)` still runs afterwards. The logger definition and every caller elsewhere need the same rename, or the build breaks. A test should check that an unmatched URI type logs this warning and completes the continuation with null.